The code is full of casts that do nothing, such as casting mCourse_Id to int in NewSubjectDetailActivity when it is probably already an int. The IDE flags each one, and they make the code harder to read. The casts should go, with behaviour left exactly as it is.

In NewSubjectDetailActivity, postVideoPlayRecord, loadPlayRecord and the handler that calls fragment.loadVipClass each cast mCourse_Id with (int). The field is probably already declared int, since no narrowing is expected here, so the cast adds noise and nothing more. I need to check that declaration before removing the casts. If mCourse_Id were a long, removing them would break compilation rather than change behaviour quietly. Dropping the casts is better than changing the field's type, because it leaves every other use of mCourse_Id alone.

This cleanup covers several files. Other screens have the same pattern: casts on it.next() from a typed iterator, on findViewById results assigned to View, on a double expression already computed as double, and on list elements whose generic type already matches. In each case the cast should be removed only where the static type already matches. A cast that still narrows, or that picks an overload, has to stay. No new test is needed. A clean compile and unchanged behaviour when playback records are uploaded and loaded are what matter.